The goods edit form in ModuleStock emits broken table markup. After the goods-group row, the rows for OKEI, ARTICLE, GNAME and BARCODE have no proper opening tag. Instead a stray closing tag appears where each row should start. Browsers have to guess at the structure, and the layout of these fields can break. Each field should render as its own well-formed table row.

The HTML in this block is built by string concatenation with CrLf after each line. The IDGOODSGROUP row is built correctly: it opens a row, adds the label and select cells, and closes it. For the next four fields the pattern goes wrong. The OKEI cells follow straight after the previous closing tag with no opening tag at all. ARTICLE, GNAME and BARCODE each begin with an extra closing tag where an opening one belongs. So the markup has four sets of td cells outside any tr, plus seven unmatched closing tags. That is probably a copy-and-paste slip rather than anything intended.

The smallest correct fix is to open a row before the OKEI cells and to swap each stray closing tag in front of ARTICLE, GNAME and BARCODE for an opening one. Each block then matches the IDGOODSGROUP pattern. The cell contents, input names, sizes and the empty BARCODE value stay as they are, so form submission doesn't change. I could refactor this into a helper that builds rows, but that goes beyond a markup fix. A check should confirm that the generated fragment has the same number of opening and closing tr tags. It should also confirm that every labelled field sits inside its own row. Other forms in this file may have the same slip and still need a look.